The java.time date converter carries needless noise: it names its parent date converter by its fully qualified name, and casts an enum constant to the target type after a cast that already yields that type. I want both tidied so the class reads cleanly, without changing behaviour.

Today Jdk8DateTimeConverter extends com.dalnevan.util.convert.DateConverter spelled out in full. In the enum fallback it calls Enum.valueOf with a raw (Class) cast, then returns (T)type.cast(valueOf). If type is a Class<T>, as it probably is, type.cast already returns T, so the extra (T) does nothing and only invites a redundant-cast warning. I drop it and keep the raw cast on Enum.valueOf, because that one is what lets a generic type reach the enum lookup. Conversion results do not change, and a constant that does not belong to the enum is still caught and ignored.

For the superclass I use the simple name DateConverter. I still need to check that it resolves to com.dalnevan.util.convert.DateConverter, either because the class lives in that package or through an import, and that no other DateConverter is in scope that could shadow it. In the test, the "Job 18:" prefix in the class comment goes, so it just says the java.time converter registered by mrules-utils.xml is checked. The existing Jdk8DateTimeConverterTest, including its LocalDate case, should pass unchanged, and that is enough to show behaviour is the same.